On the Hosshow screen, the banner ad disappears for good once the user taps any of the 22 topic buttons. When they come back, the screen has no ad for as long as that instance lives. Pressing back or the action-bar home button before the ad SDK finishes initialising crashes the app, because the banner does not exist yet. The banner is also not released when the system or a rotation ends the screen. The screen should show a fresh banner whenever the user returns, never crash on navigation, and free the banner when it goes away.

Right now `bannerView` stays null until `onInitSuccess` assigns it, and only `onCreate` starts that init. Every path that leaves the screen calls `bannerView.destroy()` without a guard. That covers `onBackPressed`, the `android.R.id.home` branch of `onOptionsItemSelected`, and all 22 button listeners, which call it right after `startActivity`. If the user taps back or a button before init succeeds, that is a NullPointerException. After init, a button destroys the banner, and since nothing rebuilds it, the screen comes back bare. Nothing destroys the banner when the activity itself is destroyed either.

The crash fix is simple: every destroy call gets an `if (bannerView != null)` check. A null field already means "no banner was ever built", so skipping destroy in that case is correct.

For the missing banner, I want the rebuild in `onRestart` rather than `onStart` or `onResume`. Those two also run on the first launch, while `onInitSuccess` may still be about to build the banner, so a second one could get created. `onRestart` only runs when a stopped activity comes back, so it never overlaps with the initial build. I also rebuild only when `bannerView` is non-null. If init never succeeded, there is nothing to replace, and making a banner here would bypass the SDK init path. Inside, I destroy the current instance first, create a new `LevelPlayBannerAdView` with the same ad unit string, set `LevelPlayAdSize.BANNER`, add it to `bannerContainer` at index 0 with MATCH_PARENT by WRAP_CONTENT, call `loadAd()`, and attach a new `HosshowBannerListener`. Destroying first matters because `onRestart` also fires when the user leaves through the device home button and returns. In that case no button destroyed the banner, and without the extra destroy a live one would leak under the new one. I still need to check whether `destroy()` detaches the old view from its parent. If it does not, the container could collect stale views across repeated returns.

I also add an `onDestroy` override that destroys the banner (null-guarded) before `super.onDestroy()`, so rotation or the system finishing the screen releases it. This means destroy can run twice on the same instance, for example after `onBackPressed` and then `onDestroy`, or after a button and then a later teardown. I am assuming the SDK tolerates a repeated destroy. That needs a look in its documentation. The field comment also changes, because it currently says the banner is never rebuilt, which stops being true.

The same pattern belongs in the sibling screens. `Geoshow` and `MainActivity` get the null guards on their destroy-after-`startActivity` calls, and their comments stop saying that coming back shows no banner. `Gkshow` already guards its calls and gets the same `onRestart` and `onDestroy` pair with its own listener class. The other screens should stay consistent with this so the behaviour does not depend on which card the user opened.

A test should check several cases. Pressing back or home before init succeeds must not crash. After tapping a button and returning, exactly one banner should sit in `bannerContainer` and a load should be requested. Leaving with the device home button and coming back should also leave exactly one banner, not two. After a rotation, the old instance should have been destroyed and the new activity should build its banner through the normal init path.